In the non-optimizing Modbus protocol, every per-control message is tagged with the entire control list instead of only its own control. When answers are dispatched, values get applied to the wrong controls. Each message should carry only its control. The protocol must also accept the group argument now passed to getOptimizedMessages.

ModbusNoOpt.getOptimizedMessages builds one OptimizedMessage per element of eltList. It builds the message from eltList[j]'s parsed address, but then calls addElt(eltList, eltList.length). So each of the N messages claims all N controls. Whatever maps a message's answer back to its controls probably walks that element list, so one answer could be parsed into every control, or a control could be updated N times with different data. The fix is to attach only the control the message was built for, as a single-element array with count 1. Building a new array each time is cheap and keeps addElt's signature unchanged.

The interface method now takes an extra String group parameter, apparently to match the new XWAY/UMAS protocols. This class simply accepts it and does not use it. Callers of getOptimizedMessages elsewhere still need a look to confirm they pass a group. A test should build messages for two or more controls and check that message j holds exactly eltList[j] and nothing else.